EventEncoder3 no longer compiles. Some of the members it reads on EncodingContext and writes on the per-call stream object have been renamed elsewhere. The encoder has to be brought back in line with those members so that PlayerSnapshot and EventPayload encoding builds again and behaves exactly as it did before.

Both encode paths in EventEncoder3 do the same setup. The PlayerSnapshot path takes a sentinel from EncodingContext.MARKER, and each then fills the stream object inside a pair of VarHandle.storeStoreFence calls. It sets state, output, encoders, types and factory from the ByteArrayOutputStream and from the encoders map, types map and Encoder2 factory held on the instance. Those names probably no longer match the declarations: the marker now seems to be lowercase `marker`, and on the stream `output` is `out`, `types` is `pending` and `factory` is `fallback`. I will update every reference to use the current member names. I will not add aliases on the other side, because the other classes have already moved and the task is only to restore the build.

There is no logic change here. The same values go into the same slots in the same order, between the same fences. The encoder lookup by PlayerSnapshot.class and EventPayload.class also stays as it is. Both methods carry identical setup, so I will check that each one is updated and that no other use of the old names remains in the file. A round-trip encode test for both payload types should be enough to confirm that the output is unchanged.